The main activity test checks that each drawer row opens its screen, including the settings row. It never checks the action bar's settings menu item. If that menu entry stopped launching the settings screen, no test would catch it. Coverage should include that entry point.

Right now the drawer test builds MainActivity, clicks each drawer row, and checks the fragment in container_main against the expected screen class. It then clicks row 3 and asserts that the next started activity is SettingsActivity. The menu item action_settings is a second route to the same screen, and nothing exercises it. I want to extend this existing test rather than write a new one, because the setup (ending the first run, building the activity) is already there, and both paths end at the same SettingsActivity assertion.

The drawer click's started intent has to be consumed first, which happens when getNextStartedActivity is called. Then I use Robolectric's clickMenuItem with R.id.action_settings and repeat the same class-name assertion, so the second check can only pass if the menu click starts the activity itself. I also rename the test so it says that it covers the menu as well. The back-press check for closing the drawer stays as it is.